Loading and saving the res config is unreliable. When an existing config is found in the chosen location, the loader does not hand it back. The bundled fallback is looked up at a malformed resource path. The streams used to read and write the config file stay open whenever reading or writing throws. Config loading should return whatever it finds, fall back cleanly to the bundled copy, and never leave file handles open after a failure, so repeated loads and saves don't leak resources.

In readConfig, a FileInputStream is opened, wrapped in a DataInputStream, and the single writeUTF record is parsed into JSON. The stream is never closed, whether it succeeds or throws. writeConfig has the same problem on the write side. It closes fos and dos only after writeUTF returns, so when writeUTF throws (for example on JSON past 65535 encoded bytes), the exception is logged and the stream is left open. I'm wrapping both in try/finally around the underlying file stream. On the write side I still close dos inside the try so its buffer is flushed on the normal path; closing fos again in finally is harmless.

In the loader, both branches call readConfig and only use the result when it is null, to fall back to the bundled res.cfg. When config is non-null, neither branch returns it. Execution falls through to whatever comes after, probably returning nothing useful, so a valid user config gets thrown away. Each branch needs an explicit return config. The fallback in the first branch also uses "/assets/configs//res.cfg" with a doubled slash, while the other branch uses "/assets/configs/res.cfg". I'm making them match so the class-loader lookup hits the same resource in both places.

A test should check that a config written by writeConfig comes back from the loader with the same values in each branch. It should also check that a missing or unreadable file falls back to the bundled copy. A read or write that throws midway should still release the file handle, for example by confirming the file can be deleted or rewritten afterwards.